Guided tour stops never show their images, and their descriptions may come out wrong, because the app still reads the stop assets as typed "image"/"audio" rows with a url and name. The show data now gives each asset its own image, audio and description, any of them possibly empty. Stops should read assets in that form, and each stop's image should be downloaded during sync so it appears at the head of the stop's page.

Right now getTourStopAssets selects type, url and name from guidedTourStopAssets. It fills audioURL or imageURL depending on whether type is "audio" or "image", and takes the description from name. The show data now carries imageURL, audioURL and description columns on each row, so this query no longer matches the data and stops end up without images. I'll select those three columns directly and assign them to the asset as they are. Nulls pass straight through, which suits assets that have only an image or only audio. I'm not keeping a fallback to the old type/url layout. The database is installed with each new data version, so only one layout is ever present, and the class comment should say that any of the three fields can be null.

Showing the image needs a local copy, and the page probably checks isImageCached. So the sync, after cacheAllResources, should walk through the non-null imageURLs and fetch them in blocking mode through ImageCaching. The test should open the first tour stop and check that its page holds an img tag pointing at the cached local URL of the stop's image, and that the audio still plays.